The download scheduler and metadata manager call the per-file "download queued" flag "retained", but the value is actually stored in the metadata's scheduled state. Readers of the code take it to mean the file is kept or pinned, which is misleading. The naming should match what the flag means, "scheduled", everywhere it is set. Behaviour must stay exactly the same.

At present `DownloadScheduler.enqueueDownload` and `enqueueMultiDownload` call `updateStatus(mediaId, true)` once the work has been handed to WorkManager. `updateStatus` looks up `MetadataManager` and calls `setRetained`, which writes the boolean into `metadata.state.scheduled` and saves it. The comment there even admits that the retained flag lives in `state.scheduled`. So "retained" is only a label that hides what the value really is. `updateStatus` is also vague: it says a status changes but not which one. I'll rename the scheduler method and the manager method to `setScheduled` and rename the parameters to match. That lets me drop the explanatory comment instead of keeping a name that needs one.

This is purely a rename. Adding a separate retained field to the state would be a real behaviour change that nobody asked for. The `FileServiceBinder.syncFile` caller has to switch to the new scheduler method. Other callers of either old name probably exist and still need a search. Both existing quirks stay as they are: the missing-metadata RuntimeException, and the unchecked cast in the multi-download loop that throws ClassCastException on a non-String element. Tests should check that enqueuing sets `state.scheduled` to true for every id, and that `syncFile` with false clears it.